In the image picker, switching between directories or reloading the current one makes paging misbehave. Each reload leaves the earlier end-of-scroll listeners attached to the grid, so one scroll to the bottom can fire several "load more" requests at once. Those requests can carry stale page numbers from earlier folders, and the grid can end up with duplicate or mixed-in photos. After each reload, exactly one paging listener should be active, and it should belong to the current directory.

Today `subscribeScroll` unsubscribes the previous `mScrollSubscription` before building a new Observable. That Observable's OnSubscribe adds an anonymous `EndlessRecyclerOnScrollListener` to `mRecyclerView`. Unsubscribing never detaches that listener from the RecyclerView, so listeners pile up. Each old one keeps its own page counter and a reference to its subscriber. Unsubscribing probably stops an old subscriber from delivering further. Even so, every stale listener keeps running its threshold logic on each scroll and holds references it no longer needs. The directory-loading path that resets `mCurrentParentId` only cancels `mRefreshDirSubscription`, so scroll paging from the previous folder can still fire while the new folder loads.

My fix keeps a field reference to the listener, so it can be passed to `removeOnScrollListener`. `subscribeScroll` removes the old listener before unsubscribing and stores the new one before adding it. The directory-change path also removes the listener and unsubscribes the scroll subscription, so nothing pages against the old directory in the gap before paging is set up again. I prefer this to a single reusable listener, because the listener's page counter and bound subscriber should start fresh for each load.

The listener is created inside OnSubscribe on the subscribe scheduler. That means `mRecyclerView.addOnScrollListener` may run off the main thread, and it still needs a look. `removeOnScrollListener` on a listener that is already gone is harmless. A test should switch directories a few times and check that one bottom-scroll triggers exactly one `onLoadMore` for the current directory.